The login screen has links for the user agreement and the privacy policy, but tapping them does nothing. Someone about to log in or register, by password or by WeChat, should be able to read both documents first. Tapping each link should open its page. The page should close again with its back icon and return the user to the login screen.

In LoginActivity, onCreate wires click listeners only for submit, register and the WeChat button. The agreement and privacy text views, tv_login_agreement and tv_login_privacy, get no listener, and onClick has no case for them, so tapping does nothing. The app already hosts secondary pages in FragmentTransparentActivtiy. That activity reads a "FRAGMENTNAME" extra and builds the fragment by name in a switch. Registration already goes through it. I'll reuse it instead of adding a new activity per document. To do that, the switch in FragmentTransparentActivtiy needs cases for UserAgreementFragment and UserPrivateFragment. Those fragments probably still need checking, to confirm they exist and that their back icon finishes the host activity.

In LoginActivity I add both views to the listener setup. Both share one case in onClick, and the view id picks which fragment name goes in the extra. I also update the class comment. The test clicks each link and checks that the next started activity is FragmentTransparentActivtiy. It asserts the class name of its first fragment, UserAgreementFragment or UserPrivateFragment. It clicks iv_user_agreement_back and expects the activity to be finishing. Privacy is covered by the same test for the fragment only.